The shared field that the page transition models use for the "TextureAlpha" shader uniform location is called `index`, which reads like a loop counter or array position. Every model should use one clear, descriptive name for it, so the draw code says what it is setting.

Each model looks up the uniform in its constructor with getUniformLocation("TextureAlpha") and stores the result in `index`. Its draw code then passes that value to ShaderProgram.setUniformFloat, usually 1.0 for opaque draws, or a progress value in BlendPanel and AlphaScaleCrossFade, this.alpha in ColoredPanelTransition and this.radius in CircleTransition. In FoldPanel, that is one lookup and one opaque set. The field sits next to names like useDarknessHandle and useTextureAlphaLocation, so `index` is the odd one out. It is also easy to confuse with the `i` counters in the same methods. The field is probably declared in a common base class, so I rename it once there to `alphaUniform` and update every subclass that assigns or reads it.

I pick `alphaUniform` rather than copying one of the mixed *Handle, *Location or *Index suffixes. It is short and says both what the value is for and what kind of value it is. This is a pure rename, so behaviour must not change. The compiler finds any reference I miss. Beyond a clean build, a render check should confirm that opaque draws stay opaque and that the cross-fade still draws both pages at half opacity at progress 0.5.